On the camera screen, tapping the "more" button in the top bar no longer opens the camera settings popup. All it does is swap in the scanning tips at the bottom, so users cannot reach the grid, level and other camera options from that button. Tapping "more" should close any open tip and then open the settings popup at the button.

In ViewEventHandler, the branch for the more button takes the panel's topOptionMoreIV as an anchor but never uses it. It calls panel.replaceView(panel.bottomTipView) and then logs camera_more_click when the capture mode is NORMAL_DOC. The comment there says the button "shows the scanning tips", and nothing creates the popup anymore. The fix is to keep the replaceView call, so an open tip is dismissed first, and then build a RotationPopup with the panel's context, the anchor, panel.orientationDegree and the panel wrapped in CameraViewRef. Passing the orientation keeps the popup rotated the same way as the rest of the UI. I'll also correct the comment. The logging condition stays as it is.

For the test, I'll drive CameraActivity through Robolectric with a create-new document type. I'll invoke the handler directly with kind 0 on the more view, then check the latest popup window. It should be showing, and its content should hold smGvRoot, which is the grid settings root. That is enough to tell it apart from any other popup.